The transition base class for the game does not build against libGDX. Its imports point at packages that are not part of libGDX, and several calls and overrides use one- or two-letter names where libGDX expects things like render, begin/end on the frame buffers, logging, and the stage's viewport. As a result it does not satisfy the ApplicationListener contract, and nothing sets the game up when the application is created. I want it on the standard libGDX API so that starting the game shows the loading screen, moves on to the main screen, and fades between screens.

At the moment TransitionGame imports ApplicationListener, Gdx, Pixmap, SpriteBatch and FrameBuffer from d.b.a packages and calls methods whose names are unclear: Gdx.app.b for logging, getStage().d0() for the viewport, E() and a() on the frame buffers, and an override named c() where the per-frame draw belongs. None of these line up with libGDX. The class also has no create(), so the listener contract is incomplete and there is no point where the concrete game can build its first screen. The collaborating GameWorld is moving to real libGDX types too (Batch, Stage, InputMultiplexer), so this file has to match it.

I'll switch the imports to com.badlogic.gdx, rename c() to render(), use begin()/end() on toTexture and fromTexture, and use Gdx.app.log and getViewport().update in resize. The render and setScreen logic stays as it is. With no transition running, the screen still renders with delta 0. The outgoing screen is still captured into fromTexture before it is disposed, so the fade can draw it. I'll add a create() that calls an abstract show(). Subclasses then keep one required setup hook and the base class owns the lifecycle entry point. The subclass probably already has a setup method of that shape, which still needs a look. Making subclasses override create() directly would let them skip anything the base might add later.

The test should drive the real lifecycle. After a harness start, the current screen must be the LoadingScreen, which shows that create() led to setup. Within a bounded number of frames it should become the MainScreen, with asset progress at 1 and the main menu and daily bonus actors in the ui layer. That checks that render() is really being called every frame. The files not covered here also need the same API move before this compiles.